Files dropped onto the Screen tab are handled twice. The tab has its own inline drop handler, while the dedicated drop-target class in this file is private, unused and out of step with the current APIs. I want one drop path that uploads dropped files to the PC and reports the result in the tab's banner, so the logic lives in one place and builds against today's code.

The drop-target class reads the clip through `event.dragEvent`, which is not how the rest of the code reaches the Android event; the tab's inline handler calls `toAndroidDragEvent()`. The upload is written as a lambda that receives an output stream, opens the content URI and calls `FileTransfer.streamUpload`. `FileTransfer` now only offers `queryPicked`, which returns a `Picked` with its stream, name and size, so that call has nothing to bind to. `uploadStream` probably now expects a lambda that supplies the input stream itself. I will pass `openInputStream(uri)` directly. Whether `uploadStream` handles a null stream still needs a look, because the explicit null check that raised an error goes away. `queryPicked` still opens a stream to read the name and size, and the class closes it straight away because the upload reopens the URI.

I am keeping the class and dropping the inline object in `ScreenTab`, because the class already tracks per-file results and writes either "Загружено на ПК: $ok" or "Не удалось загрузить". To do that the class must be `internal`. The tab must hold its notice as a `MutableState` it can hand over, not as a delegated var. A missing clip still rejects the drop: the `return false` inside `runCatching` leaves `onDrop`, since `runCatching` is inline. A test should check three things: a drop with no clip data returns false, a drop of readable URIs raises the success count, and a drop where every upload fails sets the failure text.